The receipt printing code lays out every item row, the 80 mm and 58 mm variants and the price lines through a private helper called getNewStr. The name says nothing about its job, which is to make a piece of text occupy an exact print width with a given alignment. Anyone reading the row-building code has to open the helper to understand each call. I want the helper named for what it does, so the column layout reads clearly where it is built. Printed output must stay exactly the same.

Today every column in a printed row goes through getNewStr(str, length, alignment). Examples are the name, quantity, unit price and line total on the 80 mm layout, the name, quantity and price on 58 mm, the name and quantity on rows without prices, and the price after its label in the summary line. The helper measures the text with StrUtils.getStrPrintLen, which is print width, not character count. It then compares that width to the requested length and pads the text according to PRINTER_LEFT_ALIGNED or PRINTER_RIGHT_ALIGNED. Its doc comment says it pads str until it reaches length, left-aligned by default. The name "getNewStr" hides all of this, so a reader sees calls like getNewStr(qty, LEN_FIELD_NUMBER, PRINTER_RIGHT_ALIGNED) with no clue that the call is sizing a fixed-width column.

The fix is a rename only. I'll call it fitToLength because that describes the contract: given a string, a target width and an alignment, return text that fills that width. I considered more specific names like "padLeft" or "padRight". They don't fit, because alignment is a parameter and the same helper serves both directions. Splitting it into two functions would change more code than the problem calls for. I also won't touch the body. How it handles text whose print width already exceeds the target stays whatever it is now. The name-overflow checks in the no-price branches, which test StrUtils.getStrPrintLen(name) against LINE_LEN_80 - LEN_FIELD_NUM_NO_PRICE or LEN_FIELD_NAME and blank the name, also stay as they are.

The helper is private static, so every caller lives in this class and no other file can break. I still need to search the whole class for remaining getNewStr references beyond the row builders and the price line, such as headers or other receipt sections. A missed call would only fail to compile, but I want none left over. The doc comment stays attached to the renamed method. The signature keeps the same parameter order, so every call site changes only its name.

Nothing about alignment or widths should shift. The LEN_FIELD_* constants, LINE_LEN_80 and LINE_LEN_58 stay untouched. The 80 mm total column is still built from StrUtils.normalizePrice(price * Float.parseFloat(qty), true), so a negative quantity still prints a negative total. The 58 mm price is still formatted with Locale.ENGLISH and two decimals, so the separator remains a dot.

Alongside this I'm doing the same kind of clarity pass in the slide settings screen, where the locals idx and duration in updateSlideSettings are really preset indexes. Renaming them to waitingTimeIdx and durationIdx makes their bounds checks against m_SlideWaitingTimeArray and m_SlideDurationArray easier to read. That change is also purely a rename with no behaviour change.

For tests, the point is that the printed text is byte-for-byte identical before and after. I'd capture the strings handed to printText for an 80 mm row with prices, and for an 80 mm row without prices where the name fits. I'd do the same for the 58 mm equivalents and for the price line in the branch that concatenates the label, a space and the right-aligned price. Then I'd compare them against the current output. It is worth including a name with wide characters, since width comes from getStrPrintLen rather than String.length(). It is also worth including a negative quantity, so the signed total column stays aligned.